Parsing a DCustomAttribute with the SAX codec loses its value: the name comes back, but the root element's text is never captured. A SAX round trip should give back the same name and value, including text with escaped characters such as "dark & red", and should match what the DOM-based codec reads.

Today DCustomAttributeSAXCodec.characters only forwards text to _delegate when one is active. When no delegate is active, text that arrives directly inside the DCustomAttribute root element is dropped, so the instance's value stays unset. The fix is to collect that text while _inRoot is set. SAX may deliver one text node in several calls. Entity references like &amp; often split the run. So I append to the existing value, treating null as empty, rather than overwriting it. Overwriting would keep only the last piece, for example " red".

Trimming has to wait for the end tag. Trimming each piece would eat the spaces around "&". So in endElement for "DCustomAttribute" I trim once, guarding against null, to match how DCustomAttributeXMLCodec reads the same text. A round-trip test should pin the name "color" and the value "dark & red" together. That exercises both the split delivery and the interior whitespace.